When an out-of-date client tries to send the user to the update page and the browser fails to open, nothing happens. The client keeps running, and the failure leaves no trace. The client should shut down anyway, and the failure should be logged so it can be diagnosed.

Right now the TimerTask's run method calls openBrowser and then controller.shutDownApplication inside the same try block, with an empty catch. If openBrowser throws, shutdown is skipped. The exception disappears, and the out-of-date client stays alive on the Timer's thread as if nothing went wrong. That is the opposite of what this path is for. Its whole purpose is to push the user to a newer version and close this one.

I'll move shutDownApplication into a finally block so it runs whether or not the browser opens. In the catch I'll call logMessage with the exception message. Putting a second shutdown call inside the catch would also work, but it duplicates the call, and finally states the intent more directly. One edge case remains: if shutDownApplication itself throws, the exception now escapes run and probably kills the Timer thread. That seems acceptable because the app is exiting anyway. The comment above the task needs updating to match. A test should make openBrowser throw and then check that shutdown is still invoked and the message is logged.